The login screen's binding class still reads username, password, login-enabled and login-click-listener accessors from the login view model. The view model now holds a verification code, an invite code, a WeChat-enabled flag and a login click handler instead. The screen should bind its two text inputs two-way to the verification and invite codes, drive the button's enabled state from the WeChat flag, and use the view model's login click handler. Until then the binding is out of step with the view model and cannot work.

Today `LoginBinding3` reads `getUsername()` and `getPassword()` in two places each. One is the inverse-binding listeners, which push typed text back into the field when the model and field are non-null. The other is `executeBindings`, where the fields are read under the 22L and 26L dirty masks. It also reads `getLoginEnabled()` under 19L and `getLoginClickListener()` under 18L. The login view model's state now centres on a verification code, an invite code, a WeChat-enabled `ObservableBoolean` and a `loginClick` listener. Other view models in this change are being moved from hand-written getters to Kotlin properties, so the accessor names the binding calls are probably `getVerifyCode`, `getInviteCode`, `getWechatEnabled` and `getLoginClick`.

My plan is to swap only the accessors and keep the dirty-flag masks, null guards and registration logic as they are. Each field keeps the same bit and slot, and only its source changes. The local names and view ids, such as `usernameField` and `passwordInput`, will then be misleading. Renaming them would also mean touching the base binding and the layout, so I leave them for now and note it. Two behaviours must be kept: an edit made while the model or the field is null is still dropped, and the click listener is still read only when the model is non-null.

A test should check four things:
- Typing in the first input sets the verification code, and typing in the second sets the invite code.
- Toggling the WeChat flag enables and disables the button.
- Clicking the button invokes the model's login click handler.
- With no model set, typing does not crash.